The lecture card (ItemLambda kind 1) cannot yet draw its subject and teacher labels, its text and accent colours, or the icon beside its price. It should show them, reusing the order card's strings, so lectures look complete and match the order cards.

AppSetup holds static handles for shared resources, such as the grade tab's TextResources, but it has nothing the lecture card can point at. I want the card to use the same kind of handles. The subject and teacher labels reuse the order card's order_subject and order_teacher strings, so no new texts are needed and both cards stay worded the same. The two colours come from the ids that are also named common_padding and common_margin. That naming is odd, so I will write it down in a comment rather than guess at the reason. The price and its icon should use Amiri Bold, so FontResources needs a handle to AMIRI_BOLD_FONT as well.

The icon is the currency string from MR.strings, a v5.a_2 value, not an Android string id. AttributedText.render currently always calls getString(attribute.text.id), and that probably does not resolve for such a value. Render therefore has to use the value's own text when the resource is a v5.a_2, and keep the getString path for everything else. A test should check three things: the lecture card shows the order_subject and order_teacher texts, the currency icon text appears next to the price, and ordinary TextResources still render through getString.